ThemeManager.createSurfaceColors returns a ColorPair and passes it a bare, unexplained third argument of 7. Callers want only the primary and secondary text colours for a surface. The method should return exactly those two values, so the result is plain to read and use.

Today createSurfaceColors picks a text colour in one of two ways. If the skin font colour setting is on, it takes the user's font colour at full alpha. Otherwise it uses black on bases with luminance above 0.5 and white on the rest. Both paths then build a ColorPair(fontColor, fontColor, 7). Nothing in this method says what the 7 means, and the callers only need two text colours. I'll add a small final class with public primary and secondary ints and return that from both branches. I'm not extending ColorPair, because that would keep the unclear third value in play. Both slots still get the same fontColor, so the colours stay as they are.

Callers that read ColorPair fields from this result probably need updating, and I still need to check them. The stray withAlpha(…, 180) calls discard their results, so I'll leave them as they are. A test should pin down three things: the skin-colour branch gives full-alpha primary and secondary equal to the setting, a light base gives black, and a dark base gives white.